On the verification screen, a code that arrives by SMS is read but never appears in the code boxes, so the user sees empty boxes while the screen moves on. After a verification error, the screen also fails to stay in its error state. The received code should fill the boxes, and an error should remain shown.

Today the receiver in VerifyActivity takes the "OTP" extra from the ACTION_RECEIVE_OTP intent into a local string and does nothing with it except call updateState(VERIFY_STATE_NEXT). The boxes stay blank. I want the box itself to take the code one digit per box through a setOTPNumbers method on OTPBox. Each box's text is set from the matching character, and any box past the code's length is set to blank. Because I set the text, the watcher reports it just as it reports typing. Then I call updateState(NEXT) as before.

The error case has a related cause. In VERIFY_STATE_ERROR, otpbox.clear() empties the boxes, and that emptying is reported, which switches the state to NONE. So this.state no longer says ERROR once the branch ends. Rather than silencing the watcher, I reassign this.state = newState right after clear(). Tests should check two things. A received code should fill all the boxes and reach the next state. An error should leave the state at ERROR with the resend text on btnResend.